Several StatusControlTool methods have names that hide their purpose. isStartFlag actually checks whether a process has ended, getProcess and getDepth return the not-ended masks for activities and tasks, setDepth tests whether a task is final, and loadActions builds a task status condition. These names mislead readers at every call site. Rename them to say what they do, with no change in behaviour.

Right now WorkflowFacade drops a process from its list when StatusControlTool.isStartFlag(status) is true or execMode is 2. isStartFlag returns true for status 4 or 32, which its own doc describes as completed or cancelled. The same facade fetches open activities through getProcess() and open tasks through getDepth(), but those methods just return ACTIVITY_NOT_ENDED and TASK_NOT_ENDED. setDepth is a predicate for a task's terminal status, and loadActions turns a status mask into a SQL condition. None of these names fits the method behind it. The ProcessService comment about a "start flag" shows that readers are already misled by them.

I'm renaming these to isProcessEnded, getActivityNotEndedMask, getTaskNotEndedMask, isTaskEnded and buildTaskStatusCondition instead of adding aliases, so the misleading names go away completely. That means updating every caller: WorkflowFacade, ProcessManager, ProcessService, TaskManager, FlowBackJumpHandler, WorkflowService, and probably other callers too. The existing comments that mention setDepth or getProcess still need fixing as well. Logic and return values stay the same. StatusControlToolTest should call the new names and keep the same expected values, such as isTaskEnded(16) returning true and buildTaskStatusCondition(0) returning null.